The test driver's click doesn't behave like a user's tap. It only checks that the view is shown and then calls the view's click handler directly. So a test still passes when the view is off the screen, has no size, or is covered by another view. Several tests also force a layout at a fixed screen size first, so that list rows exist at all. I want a click to go through the window the way a real touch does, and to fail clearly whenever a user could not have tapped that view. I also want one shared way to save a window as a PNG, so any test can take a snapshot.

Today `click` asserts `view.isShown()`, calls `performClick()`, and runs the looper for 100 ms. `performClick()` goes straight to the listener. It never asks whether the view is on screen, has a size, or would receive a touch at all. Because rows in a RecyclerView only get view holders once the list is laid out, tests call `layOut`, which measures and lays out the list at a hard-coded 1080 by 1920. That layout has nothing to do with the window the view actually lives in. A test can therefore click a row that a user would never see or reach, and the green result means less than it seems to.

The fix is to make clicking a real touch. First I idle the main looper for 50 ms so a frame passes and the window is laid out as it shows. Then I assert the view is shown and has a non-zero width and height. I take the view's centre in two coordinate spaces. Window coordinates are where the event is dispatched, on the root view. Screen coordinates are what I check against the display metrics, and I also check that the window point lies inside the root. That rules out dispatching a touch the user couldn't make.

I send an ACTION_DOWN with a touchscreen source to the root. To find out who took it, I follow the `mFirstTouchTarget` chain through the ViewGroups by reflection. It is a private field, but it is exactly the window's own answer to "who owns this gesture". Hit-testing myself would only approximate that.

The touch counts as ours in three cases: the taker is the view itself, the taker is inside the view (a card whose inner button takes the touch), or the taker is a clickable ancestor of the view. The last case matters for something like a non-clickable icon inside a clickable row. If the touch is ours I finish with ACTION_UP, otherwise with ACTION_CANCEL. That way nothing is left pressed, and nothing unintended fires before the assertion reports which view got the touch instead. I recycle both events. I make `tap` static so it works on dialogs too, without a driver. `click` keeps its shape as tap plus `run(100)`.

With real layout happening, `layOut` goes away. Its callers in MyStoriesTest, AddPagesTest and BrandKitTest drop the call, since the idle inside `tap` lays the window out first. SettingsTest also drops it before reading the rating bar's width. Its bar measurements are taken before any tap, so whether the dialog's decor is already laid out after the preceding idle still needs a look. The PNG code moves out of AppStartTest into a static `snapshot(decor, dir, name)`. It walks up six parents from AppDriver.class, because it sits one package higher than AppStartTest, which walked up seven. AppStartTest's own snapshot keeps its fade-in ending and relayout, then delegates. Both it and the first-run test no longer declare checked exceptions, since the helper wraps failures in an AssertionError.

The existing tests should keep passing with genuine taps on rows, delete icons and page starts. That proves the lists lay out by themselves. A test worth adding is a tap on a view covered by another clickable view: it should fail with the "went to" message naming the covering view. Tapping a view scrolled off screen, or one with zero size, should fail on the corresponding assertion.